Sample buttons can throw a NullPointerException when their colours are refreshed before a slot is assigned. After a button is resized, they can also draw a stale cached image at the old size. Refreshing should be harmless for unassigned buttons, and a resized button should render at its current dimensions.

In refreshColors, the only guard is against a null button. The method then reads button.slot.getTextColor() straight away, so a button without a slot, probably one that is freshly created or empty, fails with a NullPointerException. Widening the early return to also cover a null slot matches the existing guard style and leaves the rest of the method unchanged. Skipping the refresh seems right here, because with no slot there are no colours to take.

The paint path gets plainVolatileImage from volatileImageCache by id. It reuses whatever it finds, even if the button has since changed size. I want to treat a cached image whose width or height differs from the button's as missing, which sets it to null. That way the existing null branch rebuilds it at the current size, and I don't need a separate invalidation hook on resize. A test should resize a painted button and check that the next image matches the new dimensions, and that refreshColors on a slotless button returns quietly.